The empty WebView binding class does not compile. Its constructor runs statements before calling super(...), which Java does not allow. It also refers to the data binding API, its own overridden methods and the resource ids through short, unclear names (f_2, s, q, w, B, h, o, t, R.id_2) that do not match the androidx library. The class should build against the real data binding API and keep its current runtime behaviour.

Right now the constructor calls ViewDataBinding.s to map the view into a two-slot array and casts slot 1 to WebView, and only then calls super(component, view). A statement before the explicit super call is a compile error. I can't simply inline the mapping into the super arguments, because the array is needed again after super, to clear the FrameLayout tag in slot 0. So I'll keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings. That private constructor can call super first and then read the slots. The same delegating shape works for the other binding classes that need the mapped array on both sides of super, so they stay consistent.

The rest is renaming to the library's names. s becomes mapBindings, q becomes invalidateAll, w becomes requestRebind, B becomes setVariable, h becomes executeBindings, o becomes hasPendingBindings, R.id_2 becomes R.id, and f_2 becomes DataBindingComponent. t becomes onFieldChange, and its signature has to change to (int, Object, int) to match the override. Behaviour stays the same: invalidateAll sets the flags to 1 and requests a rebind, executeBindings clears them, setVariable returns true, and onFieldChange returns false. The WebView local is still unused. A test should check that building the binding over a FrameLayout with a webview child tags the root with R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.